The favorite, nearby and search tests each repeat the same five checks that a station tap opens the 대전시청 arrival screen with its ID, name and coordinates. Those checks should live in one shared place, so that a change to how the app opens a station is fixed once.

Right now FavoriteTest, NearbyTest and SearchTest each take the next started intent from main after a station click. Each then asserts the BSRBusStationArrivalActivity class name and the arsId "DJB8001793", stName "대전시청", gpsX "127.3845" and gpsY "36.3504" extras. The three blocks are identical and duplicated. If the extras the lists send ever change, all three copies drift or need the same edit. TestSupport already holds shared helpers for these tests, so I'll add a static assertion helper there that takes the Intent and runs the five checks. I'll call it fully qualified through org.junit.Assert so that file needs no static-import churn, and give it a doc comment saying it describes what the app's lists send.

Each test then calls it with nextStarted(main). The BSRBusStationArrivalActivity import becomes unused in the three test files and moves to TestSupport. The Intent import probably stays, since SearchTest still uses it for the map intent and the others likely use it elsewhere, but that is worth a quick check. Behaviour of the tests is unchanged: the same values are asserted in the same order. The city_code and city_name preference asserts stay inline because they differ per test.